Step 4 of the profile A/B onboarding flow, the "confused or overwhelmed" question, still depends on the old binding-fragment base and a set of helpers with unclear names. Row clicks go through a shared listener class, and row highlighting goes through a shared observer picked by a bare number. Reading or changing the screen means tracing into those classes. The other onboarding steps are moving to the shared fragment base. Step 4 should move with them and use readable, standard calls. Its behaviour must not change: the same three answers in the same order, progress set to 4, only the chosen row highlighted, and continue leading to step 5.

Right now the fragment extends BaseBindingFragment and calls super(false, 1, null), the default-argument form of the base constructor. It builds its three QuizOption entries through a helper whose name, com.facebook.appevents.i.i, is unclear. Each title comes from a formatting call that takes a string index (85, 87, 86) plus a label. Progress is published with progress.k(4). Each row's click goes to a ProfileOptionClickListener built with the option and a 0. Selection state comes from a FragmentObserver(this, 11) attached to confuseAnswer. None of these names tell me what they do without opening them. The 11 in particular is only a selector into some shared switch, which probably applies the highlight.

The sibling steps are moving to BaseFragment and the shared utility classes, so step 4 should follow the same pattern. That way the whole onboarding package reads alike. I'll switch the base to BaseFragment with super(false), and build the list with ArraysKt.asList. Titles will come straight from NativeDispatcher.requestString with the same indices in the same order. The QuizOption equality check will use Intrinsics.areEqual. Progress will use setValue(4), the header will use StringResources.get, row titles StringResources.translate, and the top margin DisplayUtils.dp(16). The continue handler will go through ViewUtils.setOnClick. It will navigate with BaseFragment.Companion.navigateToDestination and an ActionOnlyNavDirections for R.id.action_profile_step_4_to_profile_step_5. I still need to check that the old navigate call's default mask of 30 resolves to the same behaviour as the null and 0 I'm passing.

For the click and the observer I considered keeping the shared listener and observer classes and only renaming them. I'd rather write both inline. A click sets confuseAnswer to the option's title. The observer, still tied to getViewLifecycleOwner(), walks llLabel's children and marks each row selected only if the option at the same index has that title. The listener and observer are tiny, and a numbered dispatch class hides more than it saves. Keeping the logic next to the rows it touches makes the index pairing between options and views obvious.

Edge cases. The pairing only holds because llLabel is cleared with removeAllViews() before the rows are added in list order, so that clear has to stay. I'll bound the loop by both getChildCount() and options.size(), so an extra or missing child can't index out of range. A null or unknown answer leaves every row unselected, which matches a fresh screen. Each row is inflated with attachToParent false and then added once, and that must not change or addView will throw. The observer runs on every view recreation. Since it reads the current LiveData value, returning to the screen should restore the highlight.

Other things that have to move together: step 5 reuses this same binding class and is being migrated the same way, and steps 0 and 6 are switching bases too. I'll leave the ViewModel lookup and the binding class untouched, and I still need to confirm that getBinding() behaves the same on BaseFragment.

A test should pin down the following. There are exactly three rows, in order, with the expected drawables. Opening the screen sets progress to 4. Clicking a row writes that title to confuseAnswer and leaves only that row selected, and clicking another row moves the selection. Recreating the view keeps the selection. Continue navigates by the step-4-to-step-5 action id.